Across the alarm and notification code, several methods store a value in a local variable only to return or compare it on the next line. This adds noise and draws lint warnings. The methods should read directly with the same behaviour, so the code is easier to follow and lint output stays clean.

In AlarmScheduler.setNotiAlarm, I copy Build.VERSION.SDK_INT into sdkVersion and then use it exactly once, in the check against Build.VERSION_CODES.P. The local adds nothing. Inlining the field keeps the comparison identical, so the alarm-clock path from P on and the fallback described in the comment stay as they are. The same pattern appears in other files. The dialog fragments build an AlertDialog into a local before returning it. alimIntentService does the same with a Notification, notiReceiver.getContent with the memo title, and AlimPreferences with each preference read. I return those expressions directly, with the same keys and defaults.

I could also pull the repeated getSharedPreferences call in AlimPreferences into one helper. That is a separate refactor, though, and this pass should stay purely mechanical. No new logic comes in, so the existing behaviour is what a test should pin down. The preference defaults are sound on and three vibrations. The alarm-clock branch should be taken on P and later.